HideHomeManager lives under the hdp.hidehomes package even though the rest of the hidden-homes feature (HiddenHomeRepository, HiddenHomesUtil) lives in com.galvedex.android.hiddenhomes. Hiding a home should be one cohesive feature, so callers in the home details screen should reach HideHomeManager from the hiddenhomes package.

This file imports HideHomeManager from com.galvedex.android.hdp.hidehomes. Other hidden-homes types used nearby, such as HiddenHomeRepository and HiddenHomesUtil, are already imported from com.galvedex.android.hiddenhomes. With the manager moving to that package, the old import will no longer resolve, so every consumer has to point at the new package. I could keep a typealias or forwarding class in the old package to avoid touching callers. That would leave two names for one thing, though, and the number of callers is small enough to update directly.

The move is path-only. The class name and its usage stay the same, so in this file only the import line changes. The same one-line fix has to go into the other Kotlin and Java consumers: view models, repositories, Anvil bindings, and what are probably generated or reaper-annotated Java factories. The class itself also has to move, and its module dependencies probably need checking. The real check is compilation. Existing tests that inject or mock HideHomeManager should still pass once their imports are updated too.